The list screens keep their ListView in a static field that every instance shares. When several instances are stacked and the top one is closed, the screen that comes back still points at the closed one's list. Closing every instance still leaves the destroyed screen held in memory. When a screen returns to the front, the static list should point at that screen's own list again. Once a screen is destroyed, it should no longer be kept alive.

Today the static listView is assigned in onCreate and repointed by the item-click handler. Nothing resets it when an earlier instance comes back to the front, and nothing clears it on destroy. So after back navigation, code that reads items through listView may be looking at another screen's list. After all instances close, the static field keeps a view, and through it the activity. I'll reassign listView with findViewById of this screen's list id in onStart, since onStart runs every time the screen becomes visible. In onDestroy I'll null it, but only if it is still this screen's list. That way, destroying a background instance doesn't clear the reference that the foreground one is using.

The same pattern applies to every list screen that shares this static design: TurismoQueTeApeteceLista, WifiLista, PlayasLista, the Turismo lists, and TurismoRutasLista, whose field comment needs updating. The test should open several Rutas lists and press back on the last one. It should then assert that the static field is the returning screen's list, and that it is null after all instances are destroyed.